The search validation callback still uses the old error type, while the validation task now reports input problems through a renamed type. The connection details screen has also moved to another package. The result handler has to follow both so the search screen builds again and keeps reporting missing start or target input.

ResultCallbackHandler implements RequestValidationTask.RequestCallback. Its onError takes a RequestErrorCode. RequestValidationTask now declares onError with ValidationError and reports INCOMPLETE_START_TARGET, INCOMPLETE_START and INCOMPLETE_TARGET. That means the handler's override no longer matches the interface. The import of ConnectionDetailsFragment also still points at the tariff package, but the class now lives in app.tariff. So I change the import and the parameter type to ValidationError, and change the fragment import to app.tariff.

I could keep RequestErrorCode as an alias or add an adapter, but the interface is the contract and one type for validation errors is cleaner. I still need to check the body of onError. It probably switches on or compares the old INPUT_INCOMPLETE_* constants, and those must become the new INCOMPLETE_* names. The early return when the weak context is gone stays as it is. A test should confirm that each ValidationError value still leads to the right message, and that nothing happens when the context has already been collected.